In the new-order list, a row whose order has neither a product picture nor a model picture shows a stale image. That image belongs to whatever order the recycled view last displayed. Such rows should show no image instead, so that no order appears with another order's picture.

In MyNewOrderListAdapter's getView, the image choice for holder.mPict follows the product grid. getProductpic comes first, and the model picture is the fallback. A relative path gets the base URL and a 70dp size before ImageLoaderUtils.loadImage is called. When both strings are empty, nothing touches holder.mPict. Because BaseAdapter reuses convertView through the holder, the ImageView keeps the bitmap from an earlier bind. The comment even states this: "the old image stays."

The smallest fix is to add an else branch to the model-picture check that calls setImageDrawable(null). Then the empty case leaves nothing behind, and rows that have a picture take the same path as before. I could clear the view unconditionally before the whole choice, as the promotion adapter does. Putting the clear only in the empty branch keeps the change local and matches ModelAdapter. The comment needs updating to say the image is cleared. A test should bind a row that has a picture, then rebind the same view with an order whose pictures are both empty, and check that mPict has no drawable.